The charset guessing in IoUtils.decodeText relies on in-house detection classes that are hard to trust and maintain. The prober type even comes from an androidx datastore protobuf package under an unclear name, its methods have one-letter names, and "found" is the bare number 2. Please move this detection onto juniversalchardet's probers and charset names. Behaviour must not change: the same byte-order marks are recognised, escape-coded and high-byte text is probed the same way, the same confidence cut-off applies, and the fallback to the given charset and then the platform default stays.

decodeText creates an app.charset.CharsetDetector and reads its fields directly: done, probers, escProber, inputState, lastChar, gotData and detectedCharset. It first checks the leading bytes for byte-order marks and maps them to CharsetNames values for UTF-32BE/LE, UTF-16BE/LE, UTF-8 and the two UCS-4 orders. Otherwise it scans for escape sequences or high bytes. On high bytes it fills the probers array with MbcsProber, SbcsProber and Latin1Prober and feeds each through u(bbuf,length). A return of 2 means found, and j() then gives the name. An escape sequence goes to an Iso2022Prober instead. If nothing is found outright, it picks the prober with the highest l() and accepts it only above 0.2F.

The trouble is that nothing here says what it means. The array element type is n_2, imported from androidx.datastore.preferences.protobuf, and it is unclear why a charset prober lives there. The methods u, j and l, and the magic 2, only make sense by guesswork. juniversalchardet ships the same family of probers with readable names: MBCSGroupProber, SBCSGroupProber, Latin1Prober, EscCharsetProber. Their base CharsetProber has handleData, getCharSetName, getConfidence and a ProbingState enum with FOUND_IT, and Constants holds the charset names.

The obvious alternative is to drop the inline logic and call the library's UniversalDetector. I would rather not. Its state fields are private, and this method reads and writes that state step by step. Keeping the inline flow keeps the exact BOM table, the 0.2F threshold and the fallback order as they are now. So I keep the loop, replace only the probers and names, and hold the run's state in a small private class inside IoUtils. It has the same fields and starting values: done false, start true, gotData false, inputState 1 for pure ASCII, lastChar 0, detectedCharset null, a three-slot prober array and a null escape prober. The library's probers are used as-is.

For the mapping details: handleData takes an offset, so every call passes 0 and length, and the comparison against 2 becomes a comparison against ProbingState.FOUND_IT. Each name maps to its Constants counterpart: the two UCS-4 orders become CHARSET_X_ISO_10646_UCS_4_2143 and _3412, and the UTF variants map by name. The escape path drops the escape prober once high bytes appear, which stays the same. One thing still needs a look: the max-confidence loop calls getConfidence on every slot. I should confirm it is only reached once the three probers have been created, because pure ASCII input never fills the array.

Beyond this file, the build needs juniversalchardet as a dependency. The old app.charset and app.prober classes, and whatever provides n_2, can probably go once nothing else imports them, but each still needs a search before deletion. The Toast, Log and AnalyticsLogger uses elsewhere in IoUtils are untouched.

Tests should pin the detected name for each byte-order mark, including both UCS-4 orders. They should also cover BOM-less samples: UTF-8, a multibyte legacy encoding, a single-byte Cyrillic text and an ISO-2022 escape text. Pure ASCII should fall back to the passed charset, or to the platform default when that is null or empty. A low-confidence sample should stay below 0.2F and not override the fallback.